The search screen's tab pager gets its pages through generic accessors like "first tab page" and a single shared setter, which hide that tab 0 is the track results and tab 1 the artist results. The page code should name these explicitly, so it is clear which page is stored and returned.

Right now the adapter's item lookup checks SearchContainerFragment.getFirstTabPage or getSecondTabPage for null. If a page is missing, it builds one with createFirstTabPage or createSecondTabPage and stores it through one setTabPage call that both branches share. It then reads the page back with the same getter, so repeated calls for one position reuse one instance. From the call site alone I can't tell which slot setTabPage fills. It probably dispatches on the page's type, but that stays implicit. I'll give each page its own get, set and create accessor named after its content: track fragment for position 0 and artist fragment for position 1. The reuse logic stays the same.

The observer's stored search result also gets the matching data name, setSearchData. Every other caller of the old accessors still needs to be found and updated. A test should check that repeated calls for position 0 return the same track fragment and that position 1 returns the same artist fragment. It should also check that each setter fills only its own slot, so creating one page never replaces the other.